The API callbacks, including the report-assembly one, override methods named a and b and read the response body through a field named b. Those names don't match Retrofit's standard callback and response API, so results and failures may never reach the views. Callbacks should hook into the standard entry points.

Today ReportAssembleCallback overrides a(call, t) for failures and b(call, response) for results, and reads the report list from response.b. The Retrofit Callback contract calls onFailure and onResponse, and Response exposes its payload through body(). I plan to rename the overrides to onFailure and onResponse and read response.body(). I prefer this over adding forwarding methods in ApiCallback that pass onResponse to b, because that would keep the unclear names alive in every subclass.

The behaviour inside each method stays the same. When users is null, only the progress indicator is cleared. A null body still gives an empty list instead of leaving old rows. The failure path still calls super.a(call, t) first, so I need to check that ApiCallback still provides a. The same rename has to happen in every other ApiCallback subclass. Tests should cover three cases: a successful response whose body() list reaches the view, a null body producing an empty list, and a failure that hides progress.